On a short route, the route screen's two lists (the main route list and the overlay mapping list) should each end with the footer. Today a single footer view instance is handed to both lists, but a view can only belong to one parent. So at least one list probably ends up without its footer, or the shared view breaks when it is laid out. Each list needs its own footer.

In RouteActivity, mapping_listview is given footView through addFooterView. The same footView field is probably also attached to routeList elsewhere in the class, which I still need to confirm. An Android view can have only one parent. When both lists try to lay out that one footer at the end, one of them cannot own it. A short route makes this easy to reach, because both lists can scroll to their footers at once. The simplest fix is to inflate a fresh R.layout.foot_view for mapping_listview instead of reusing footView. I would rather do that than move the shared view between lists or drop the overlay's footer. footView can stay as the main list's footer, so any other code that touches it keeps working.

The test loads the home trip and trims the first visit's detailedsSites to two entries. It opens the route and checks that the second site's title appears. It then selects position 3, which is the header plus the two sites, so the footer is selected, and idles the main looper. Finally it asserts that the last child of routeList has routeList as its parent, and that the last child of mapping_listview has mapping_listview as its parent. If one footer were shared, one of these two assertions would fail.